Our Robolectric test host can launch activities and wait for conditions, but it cannot drive the two interactions the camera flow depends on. Tests cannot tap a view the way a finger on the touch screen does, including list rows and views that lay out their children while drawing, and then see where focus ended up. Tests also cannot simulate the device's media store, which turns a file:// camera output into a content URI that opens the file. Without both, the capture-and-attach path goes untested. The test host needs to support both on the JVM.

Right now the test host can start activities and poll a BooleanSupplier until it holds, sleeping 50 ms between checks. Everything else is left to each test. A test that wants to click a view probably calls performClick. That skips the window's touch dispatch, so focus changes, pressed states and list item clicks are never exercised. Nothing stands in for the platform's MediaStore either, so a camera intent that hands over a file:// URI and expects it scanned has nothing to answer it.

For the tap, I want a real touch sent through Activity.dispatchTouchEvent at the centre of the view. Some views only place their children while drawing, so I first draw the decor view into a bitmap-backed Canvas the size of the window. After that, getLocationInWindow and getWidth/getHeight reflect the frame a user would actually see. Then I send ACTION_DOWN and ACTION_UP 50 ms apart. Lists delay the click until the pressed row has been shown, so I idle the main looper for 300 ms afterwards. Robolectric does not feed window focus back into the activity's current focus on its own. So I read findFocus from the decor view and set it on the shadow activity, which lets tests assert on getCurrentFocus.

For the media store, I register a ContentProvider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. A full fake of query/insert isn't needed. As far as the camera handoff goes, the platform calls the provider with a "scan_file" method whose argument is a file path, and expects a bundle carrying a content URI under Intent.EXTRA_STREAM. Keeping a list of scanned files and using the list index as the id under MediaStore.Files.getContentUri("external") is the simplest form. openFile then parses the id back and opens that file with the requested mode. The other CRUD methods return null or 0, since the flow under test should not reach them.

Edge cases. The list index is the id, so the first scanned file gets id 0. A URI that was never scanned would throw from the list lookup rather than give FileNotFoundException. That is acceptable for a test fake, but worth remembering when reading failures. Unknown call methods get back an empty bundle. The provider is created again on each registration, so files scanned in one test do not leak into another, as long as mediaStore() is called per test. Creating the bitmap needs a window with non-zero size, so tap should be used only after the activity is visible.

The new imports cover these pieces: the content provider types, Bitmap/Canvas, MotionEvent, SystemClock, Duration and the collections. The existing polling helper stays as it is. The helpers are public and static on the final class, in the same style as the rest.

Tests should confirm three things. Tapping a list row fires its item click and leaves focus where the real device would. Tapping an edit field leaves it as the activity's current focus. A camera flow that scans a file:// output gets back a content URI whose opened stream yields that file's bytes.